In the music effects list, effect durations often show the wrong value. Anything 60 seconds or longer loses its whole minutes, so 65 seconds reads as "05.00". The fraction after the dot is not read as hundredths either: 7,050 ms comes out as "07.50", and some values print three fraction digits. Each effect should show its total length as seconds and hundredths, such as "07.05" for 7,050 ms and "65.00" for 65,000 ms. Users judge an effect by its length, so a wrong figure misleads them.

Today `MusicEffectAdapter` builds a `SimpleDateFormat` with the pattern "ss.SS" in GMT and formats `musicRes.getMusicTotalTime()` as if it were a date. "ss" is the seconds within the minute, so whole minutes drop out. "SS" is the millisecond field with a minimum of two digits, not hundredths. So 50 ms prints as "50", 500 ms prints as "500", and 7,050 ms reads "07.50". The constructor comment claims 7,000 ms shows as "07.00". That case is correct, but only because zero milliseconds happens to look right.

A date formatter cannot express "total seconds and hundredths", so changing the pattern will not help. I am dropping it and doing the arithmetic directly. The whole seconds are the time divided by 1000. The hundredths are the remainder modulo 1000, divided by 10. I format both with `String.format(Locale.US, "%02d.%02d", ...)`. Pinning the locale keeps the digits and the dot the same everywhere. This also removes the `timeFormat` field, its constructor setup and the `SimpleDateFormat` and `TimeZone` imports. `Locale` stays, since it is still used. I am putting the comment with the format call so the examples sit next to the code they describe.

The branch for durations of zero or less still shows "00:00". That text uses a colon, not a dot, and I am leaving that branch as it is. Above 99 seconds the seconds part simply grows to three digits, which I accept. Integer division truncates, so 7,059 ms shows as "07.05" rather than rounding up.

A test should pin these cases: 7,050 → "07.05", 65,000 → "65.00", 7,500 → "07.50" and 999 → "00.99".